When a participant view switches to a different skin type, the old skin is thrown away but keeps observing the context lifecycle and keeps receiving vote updates for the contest. Replaced skins should stop reacting entirely, so stale objects don't leak or do work on views that are gone.

In onDataReady, BelsatroParticipantView builds a new skin when participantSkin is null or skinType has changed. Before attaching the new one it clears skinContainer with removeAllViews. That only drops the old views. The old skin's attach registered it as a lifecycle observer on the context and added a vote listener with BelsatroVoteService, and neither registration is ever undone. Each skin-type change therefore leaves a live skin behind that still hears lifecycle events and votes. The skin class now has a detach(ViewGroup) that reverses both registrations. I call it on the outgoing skin, guarded by a null check so the first build is unaffected, and I do it before removeAllViews so the parent's context is still the one the skin registered against.

Removing listeners from inside the view would be the wrong place. The skin owns those registrations, so it should undo them. detach already skips the vote listener when contestData is null. A test should switch skin types and check that the old skin no longer gets vote callbacks or lifecycle events. It should also check that reusing a skin of the same type does not detach it. Whether the view's own teardown should detach the current skin probably needs a look.